The standalone trip details screen still hosts its own older details fragment, while the My Trips tab already shows trip details through the shared trip details fragment. That means two implementations of the same screen that drift apart and need fixing twice. The standalone screen should display trips with the same shared fragment as the tab. The presenter should also be able to ask the screen to navigate up through the view contract, rather than that being something only the activity can trigger.

Today `showTripDetails` looks up `MyTripsViewTripDetailsFragment` by its tag. If it is missing, it creates one with `newInstance()`, adds it to `my_trips_view_trip_details_container`, and commits with `commitNowAllowingStateLoss` so the fragment is attached before `loadTripDetails(tripDetailsWrapper, lastName, refresh)` is called on it. I want to keep exactly that flow but point it at `TripDetailsFragment`. That is the class `MyTripsContextualJourneyFragmentV2` already uses, and its factory is now `create()` rather than `newInstance()`. The tag constant, the factory call and the cast all have to switch together. Otherwise the lookup could find a fragment of one type and cast it to the other, or miss a restored instance and add a second one. I keep the lookup-by-tag approach because that is what reuses the restored fragment after recreation.

`navigateUp` is a private helper right now. The view contract probably declares it now, so it becomes an override, and its body (parent intent, nothing when no parent is declared) stays as is. `showRetry` is an expression body returning whatever `FingerprintDialogFragment.show` returns. I turn it into a block so the override clearly returns Unit whatever `show` returns.

The shared fragment's injector setters were renamed, and other callers of the old fragment probably need a look. A test should check three things. First, a fresh launch adds exactly one `TripDetailsFragment` under its tag. Second, recreation reuses it and doesn't add a duplicate. Third, `loadTripDetails` receives the wrapper, last name and refresh flag.